The bank screen no longer matches the base fragment contract or the APIs of the components it uses, so it does not build. BankFragment still overrides the old lifecycle hooks for first load and data loading. It uses a listener setter on the type popup that no longer exists, and it names a solutions-URL callback class by its old name. It also depends on AppUtils without importing it. The screen should again compile against the current base class and helpers and behave exactly as before.

BankFragment overrides onFirstLoad and loadData(Bundle) from BaseFragment. Other fragments in the project, such as KLineDetailFragment and DexAddLiquidityFragment, now override initData(Bundle) and createView. That suggests the base class now exposes lazyLoad and initData(Bundle) rather than the names this screen uses. If so, its @Override annotations fail, and its setup and data code may never be called. Renaming the two methods keeps their bodies as they are. That covers the early return when FusionApplication reports the app ready, and the comment saying advertisements must stay the same list instance the banner is bound to.

The other breaks are of the same kind. The type popup's registration method is setListener, not setOnTypeSelectedListener. The callback handed to the solutions subscriber is probably now called SolutionsUrlCallback rather than ChaingeSolutionsUrlCallback. The file uses AppUtils from app.util without importing it, which other fragments also fix by adding the import. In every case I keep the same lambda or constructor argument, so the behaviour stays the same. I am not adding adapter shims to the old names, because other screens are moving to the same names at the same time.

I still need to check that setListener takes a single type argument, as openExchange expects. I also need to check that SolutionsUrlCallback takes the fragment in its constructor. A test should confirm three things. Fragment startup calls lazyLoad and still returns early when the app is ready. initData fills the banner's advertisement list in place. Picking a type in the popup still opens the exchange.